The app builds photo URLs and some REST endpoint URLs from hard-coded server addresses scattered across many classes. Worse, the copies disagree: some classes point at one host and others at a different one. As a result, images load from different servers depending on the screen. Moving to another server means hunting down every copy. Photo and service locations should come from a single shared place.

In MyApplication, setHeadImage, setOtherHeadImage and setTeamHeadImage each build an ImageRequest from a literal "http://…:8080/photos/" prefix plus a path (PHOTOPATH, OTHERPHOTOPATH or teamPath). The same prefix is repeated in adapters and fragments across the project, and the literal is not even consistent: some classes use one host and others another. So which server a picture comes from depends on which screen shows it, and any change of server has to be made in many places, with copies easy to miss. The app probably already has a WebServiceUrl holder. I point everything at WebServiceUrl.PHOTOS_URL, and the REST calls at WebServiceUrl.COMMON_URL. I do not invent a new config mechanism.

PHOTOS_URL has to keep the trailing slash, because callers append the relative path directly. The COMMON_URL replacements must still resolve to the same "…/aisports/rest/" style base. The path part after the prefix stays exactly as it was. Other files with the same literal still need a look. A test should check that each built URL equals the configured prefix plus the path.